In APPEND_ONLY mode, and in CHANGES mode when no explicit graph is given, generated entity update queries compute the per-entity named graph (the entity IRI plus "/ng") before the entity variable is bound. For nested chains the value is also concatenated without string conversion. The result is wrong or empty graph IRIs. Graph binding should yield the correct graph for every entity and nested chain.

In EntityUpdateSparqlGenerator the derived graph variable is built by a Bind of iri(concat(...,"/ng")). That Bind is inserted with addNodeFirst, both for the top-level ENTITY_IRI_VAR and for each nested chain key inside whereBlock. In SPARQL a BIND only sees variables bound by patterns that come before it in the group. Placing it first means ENTITY_IRI_VAR or the chain variable is still unbound when the BIND is evaluated, so the graph variable ends up unbound. The nested case also hands the raw chain key to concat, and concat on an IRI is an error. The top-level case already wraps its argument in str(). So I append the Bind with addNode, after the patterns that bind the subject, and wrap chain.getKey() in SparqlTermFunctions.str in the nested case.

I still need to check that by the time addNode runs, the where blocks already hold the patterns that bind the subject. Tests should assert that the BIND text comes after the subject-binding pattern. They should also assert that the nested concat uses STR(), for both APPEND_ONLY and CHANGES non-delete cases, and that CHANGES with an explicit graph emits no such BIND. Expected query strings in existing tests probably need updating.